In the after-sale application form, a user attaches three photos, opens the preview, unpicks two of them, and goes back. The form should then show one photo, and the slots that become empty should not keep a delete button. A leftover delete button on an empty slot confuses users and invites taps that do nothing sensible.

The form in ApplyAfterSaleActivity has three image slots, each paired with a delete button (deleteImage1, deleteImage3, and so on). Tapping viewImage1 starts ImagePreviewActivity for a result. The preview lets the user toggle viewCurrentSelect on each page of viewImagePager, and on back it hands the remaining selection to the form. When the form rebuilds its slots from that result, it probably clears the image of a freed slot but does not hide that slot's delete button. That would leave deleteImage3 visible next to nothing. I'll confirm that in the slot-refresh code before touching anything.

The only change here is a test that pins the behaviour, built from the file's existing helpers. It creates an order in state 4, opens the form for deal 80008, and picks three photos. In the preview it unpicks pages 0 and 1, backs out, and feeds the preview's result intent back to the form. It then asserts that deleteImage1 is VISIBLE for the one remaining photo and deleteImage3 is GONE for the emptied slot. Unpicking two photos, not one, means the result list gets compacted and slot 2 is freed as well as slot 3.